The helper that decides when a police station's opening hours are shown as "24/7" has a name that suggests the range is empty, yet it returns true for ranges that cover the whole day. Callers read wrongly as a result. It should be renamed so the name says what it actually checks. Display behaviour must not change.

The AppUtils helper is documented as true when a "from-to" range spans the whole day. That means both ends are the same time, such as "00:00-00:00", or the range runs from midnight to the end of the day, "00:00-23:59" or "00:00-24:00". Its name, isEmptyTimeRange, says the opposite. Call sites in the station adapter and the detailed activity then read as "if the range is empty, show 24/7", and the nearby comments repeat that confusion. I am renaming it to isAllDayRange. The other option is to keep the name and reword the comments, but the misleading name would stay at every call, so the rename is the better fix.

This is a pure rename. The method body and the 24/7 string choice stay the same. I need to update both callers and their comments, and I should probably search the rest of the project for any other use of the old name. A test should confirm the documented whole-day cases return true and that an ordinary range like "08:00-16:00", or one without a hyphen, returns false.